In the snow PK task view, the count of frozen snow heads that are still waiting to melt can fall too far. This happens when a side's melt is triggered twice before its head hides. A repeated freeze-count push can do it, and so can the end-of-round path running while a melt is already under way. Each extra trigger decrements the count again and replays the melt animation. The count then goes wrong, and later rounds may skip melting or melt unexpectedly. Each side should melt at most once per freeze, however many times the trigger arrives.

Today there are two places that start a melt for the "me" and "opp" snow heads. One is the end-of-round branch that runs when pendingFrozenCount is greater than zero. The other is the message handler that parses "freezeCount" and "oppFreezeCount" and compares them with matchedModel.frozenNeedCount. Both use the head view's visibility as the guard. If the view is VISIBLE, they decrement pendingFrozenCount, hide the cover, call playMeltAnimation, and post message 115 with a 1500 ms delay. That message is probably what finally hides the head.

That visibility guard is the root of the problem. During the 1500 ms melt the head stays VISIBLE, because only the later message hides it. A second freezeCount push that crosses the threshold can arrive in that window, or the round can end in that window. The guard passes again, pendingFrozenCount is decremented a second time, and the animation restarts. The existing comment even claims a repeated push cannot decrement twice, but that only holds once the view has been hidden.

I want a per-side "melt in progress" state that is independent of visibility, so I'm adding meMelting and oppMelting booleans. Each melt trigger checks that its side's flag is false and sets it before decrementing. Where a side freezes, its flag is cleared next to the ++pendingFrozenCount, so the next freeze can melt again. I considered tying the decrement to the hide in the 115 handler. That would delay the count update and change when other code sees pendingFrozenCount drop, so I'm keeping the count change at the moment the melt starts and only blocking the repeat. I also thought about clearing the flag in the 115 handler. It isn't needed, because reset-on-freeze covers reuse, and leaving the flag set until the next freeze also stops a melt on a head that is already gone.

Threading needs a thought. pendingFrozenCount is volatile, but these paths appear to run through the messageHandler and view code on the main thread, so plain booleans should be enough. I still want to confirm that nothing touches them from a network thread. The freezeCount branch also dereferences meSnowView without a null check, unlike the end-of-round branch. I'm leaving that alone. The comment there should now say "not yet melting".

A test should freeze one side, then send two freezeCount pushes above frozenNeedCount within the melt window. It should check that pendingFrozenCount drops by exactly one and that the melt animation starts once. It should do the same for a push followed by the end-of-round path. Finally, it should freeze the side again afterwards and check that a new melt is allowed.